The booking detail tests never check the participant screen. Tapping a participant in a booking's info should open their page with date of birth, email, phone, booked services and price. Without a test, a break in that flow could ship unnoticed.

The BookingDetailTest class already has helpers for this: openCurrentBooking opens a booking, play replays taps, activityOf reports which activity is showing, and assertShows checks text against view ids. What it lacks is a test for the participant screen. I'll add one test that opens the current booking, taps "Booking info", then taps "Anna Jansen". It checks that ParticipantInfoActivity comes up. It also checks that the screen shows the birth date "12 april 1986" and the email in #text_description, the phone number, the service "Double room, half board" in #cardContent, and "€924.50" in #priceText.

These values probably come from the shared fixture behind BookingAppTest, so I still need to confirm Anna Jansen and her data exist there. The test should pin down the activity class, the ids for the description and price fields, and the exact price formatting. Only this test file changes.